The shopping guide list fragment can still only be built from the old top-level category type, but the category screens now hand around the newer category item type. The fragment should accept that type directly. The bubble guide shown on a successful result should also use the same tracked row that the list's item clicks use, so the two stay consistent.

Today `newInstance` takes a `TopCategory` and puts it into the argument bundle. `onResultOk` shows a `BubbleGuidePopup` anchored on `listAdapter.getGuideAnchor()`, and does so only when the adapter and that anchor are both non-null. The adapter is moving from a guide anchor to a tracker: its click listener will now receive `getTracker()` together with the activity and list type. So the fragment has to follow that rename, or it will no longer compile against the adapter. I keep the same null guards around the tracker so that an empty list or an untracked row still skips the popup. The guard is simpler than a fallback view.

Switching the factory parameter to `CategoryItem2` means every caller of `newInstance` needs updating. Whatever reads the category back out of the arguments probably needs to expect the new type too. I should check that `CategoryItem2` can be stored in a Bundle the way the old type was. A test should check that the category survives the argument round-trip, and that `onResultOk` shows no popup when the tracker is null.